In the studio's project list, each project card does not work the way the list expects. The card cannot open its project. An active project cannot be handed to a published event as its poster. Archive and restore treat the list's reload counter as different types, so the list's state can end up inconsistent. Delete acts on the wrong list state. The card should show "title · status" as one tappable entry that opens the project. It should offer Archivovat or Obnovit, Předat jako plakát for active projects, and Smazat. The buttons must stay usable on a narrow phone screen.

Today StudioProjectCardContent takes eight states after project, scope, repository and context. It gives them names (message, counter, error, busy, projects, then three placeholders) whose roles the doc comment admits are a guess. The card shows the title and a separate "Aktivní" or "V archivu" line, neither of which can be tapped. A Row holds the buttons. Archivovat launches ArchiveProjectLambda with counter cast to MutableState<Boolean>. Obnovit calls restoreProjectAction with the same counter cast to MutableState<Int>. Smazat hands ProjectDeleter the state called projects. One state cannot be a Boolean on one path and an Int on the other, so at least one of those casts is probably wrong. That mismatch is likely to surface when the reload is read.

The root cause is the parameter order. The card is built positionally by OrganizationListContent, so its parameters have to match the roles that caller actually passes. From that call the order reads busy, archived, counter, error, handoff, message, identity, open. I'll rename and reorder the constructor to match. Then busy really gates the buttons through idle, and message, counter and error go where the list expects. The slot I was treating as "projects" is really the hand-off panel's selected project. So Smazat passing it to ProjectDeleter means deleting a project clears the hand-off selection, which is what I want. I'll rewrite the doc comment to describe these roles and keep a short note that the roles are inferred.

For the actions, I'll stop calling ArchiveProjectLambda and restoreProjectAction directly with casts. Both will go through StudioProjectLauncher, selected by its last argument (0 to archive, 1 to restore), with the states wrapped via v0.V_2.of. That way archive and restore bump the reload counter the same way, and the Boolean-versus-Int split disappears. I'd rather share one launcher than keep two paths that each need their own cast. Opening and handing off both use StudioProjectAction, writing the project into open or into handoff. What its third argument of 2 selects is unclear to me, so I'll pass it as the list does and check it against StudioProjectAction before relying on it. Smazat keeps its coroutine launch through the local launch helper, as it does today.

The title becomes a TextButton reading "${project.title} · ${project.status}". Tapping it opens the project. That string is also what a test can wait for after creation, as "Plakát Mikuláš · active". "Předat jako plakát" shows only for active projects and is disabled while busy, like the archive button. Archived projects show only Obnovit and Smazat. The button container becomes a Column. An active card now carries three outlined buttons, and on a 360dp-wide screen a Row would crowd or clip them.

The archived and identity parameters are probably not read by the card, since it decides active versus archived from project.status. I'll keep them anyway so the positional call lines up. The unused-parameter suppression stays for that reason. On the caller's side, the organisation list's action row has to provide the Aktivní/Archiv switch and "Nový projekt". The studio screen has to show the hand-off panel driven by handoff, and it still needs a look to confirm it reacts to the state being cleared.

A test should do the following at a narrow width with tall height. Create "Plakát Mikuláš" and wait for "Plakát Mikuláš · active". Switch to Archiv and see "Archiv je prázdný.", then switch back. Archive the project and see "Projekt byl přesunut do archivu.". Restore it, hand it to a published event as its poster, and finally delete it. That pins down both the state roles and the button layout.